When editing the company contact person's name in the company-info editing screen, the name field does not behave like a normal text field. The keyboard or input type may be wrong because no input class is set. It should accept ordinary text input for a person's name, like the other text fields.

In the branch for case 3, the contact-person name editor is configured through setupEditor, and its input type is InputType.TYPE_TEXT_VARIATION_PERSON_NAME by itself. A variation only means something when it is combined with a class. On its own that constant carries no class bits, so Android does not treat the field as text. The keyboard may come up wrong, and the person-name hint is lost. The other cases pass a class directly: TYPE_CLASS_TEXT for the main business field and TYPE_CLASS_NUMBER for the contact number.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME. That keeps the name-specific hint and still makes the field a text field. Dropping the variation and using plain TYPE_CLASS_TEXT would also work, but it throws away the hint for no gain. The title, placeholder, the limit of 25 and the false flag stay as they are. It is probably worth checking how setupEditor applies the input type, for example whether it passes it straight to setInputType. A test should confirm that the case-3 editor reports the text class with the person-name variation.